When a MakeUpDataItem is passed through a Parcel, for example between activities or on saved state, it arrives without its uid, node path, icon resource, status and progress. Downstream code then loses track of which item it is and how far its download or processing has got. All of these fields should survive parceling intact.

MakeUpDataItem implements Parcelable. writeToParcel writes a sequence of strings and ints ending with an optional block (the `else { dest.writeInt(0); }` branch), and the Parcel constructor reads them back in the same order, finishing with iconUrlBlack, isRecommend and isPro. The fields uid, nodePath, iconRes, status and progress are declared on the class, with uid carrying @SerializedName("uid"), but neither method touches them. So any parceled copy has null strings and zero ints for these. That is probably what breaks identification and state on the receiving side.

I'll append the five fields at the end of both methods in the same order: three strings, then status and progress as ints. Putting them last keeps every existing read and write in place, so the current order can't drift. It's worth checking that the last block in writeToParcel lines up exactly with the isRecommend and isPro reads, because any mismatch before the new fields would shift everything after it. A round-trip test should write an item with non-null values and a nonzero status and progress, then read it back through CREATOR and assert that all five fields match, including nodePath.